Every MVP contract in the app names its nested interfaces plain `View` and `Model`. These clash with Android's `View` and blur which screen a type belongs to. The poster/share contract, and the others, should get screen-specific nested names so the dependency wiring reads unambiguously.

DialogShareModule takes `PosterContract.View` in its two `@Provides` methods. Those build RxPermissions and the QMUI loading dialog from `getHostActivity()`. It also binds `DialogShareModel` to `PosterContract.Model`. The bare `View` name collides with `android.view.View`. It also looks the same across contracts such as LivePush, LiveDetail and ProductSell. That makes imports and reading error-prone.

I'm renaming the nested interfaces in `PosterContract` itself, to `PosterView` and `PosterModel`. I prefer that over import aliases or fully qualified references, because Java has no aliasing and the ambiguity lives in the contract. Every consumer must follow: this module, the Dagger factories that take `Provider<PosterContract.View>`, and probably the fragment, presenter and `DialogShareModel` implementations. Those still need checking. Behaviour doesn't change, because the providers still build from the host activity and the binding target is the same model. The build is the real test. Dagger must resolve the graph with no missing or duplicate bindings under the new names.